Three things on the home feed are off. The feedback prompt should start appearing once the stored feedback count reaches 5, but today it waits until 6. Load-more reports "已经全部加载完成了" one post too early, so the last post never arrives. The roll post image in the feed header should appear whenever the header shows, not depend on a pull-to-refresh. All three are visible to users.

In the post-load handler, `HomeActivity` reads `feedback_number` from `login_pref` and calls `showFeedback()` when `num >= 6`. The wanted threshold is 5, so the condition and its comment change together. The load-more path compares `dayBoutiquePosts.size()` with the parsed total, but the list also holds a placeholder row. With the placeholder counted, the size reaches the total while one post is still missing, so the guard stops, shows the toast and requests nothing more. Subtracting the placeholder fixes this. It still fails with `NumberFormatException` on a bad total, and `page` stays unchanged when the end is reached.

The refresh method calls `planetManager.getRollPost(handler)` next to `getEssencePost`. The header, though, is built in the adapter's `initHead`, which already asks for moderator info on every rebuild. Fetching the roll post there ties it to the view that shows it, so it probably loads on first display as well. I'll drop the call from refresh so it isn't requested twice, and update the adapter comment. This means more requests while the header is rebuilt, which is acceptable. Tests should check three things. The roll image gets a background and opens `RollPostActivity` with the share URL. Paging fetches every page exactly once. The prompt appears at a count of 5.